Pull-to-refresh lists across the app, such as the ticket fragment, collections, wallet log, cash log, orders, FDB goods and event pages, still use the old local `loadmore` and `recycler` classes. They need to move onto the chanven cptr library's load-more listener and header/footer adapter so the screens compile and behave the same against it.

In MyTicketFragment, `ptr_ticket` turns on load-more and registers an anonymous `LoadMoreListener` from the bare `loadmore` package. Its `loadMore()` bumps `page` and fetches the next page. The other list screens follow the same pattern. The refresh views probably come from the chanven cptr library, which expects its own `com.chanven.lib.cptr.loadmore.OnLoadMoreListener`, so keeping the local type ties us to a package we want to drop. Here I only swap the import and the anonymous class type. The callback is still named `loadMore()`, and the body, the page increment and the `setLoadMoreEnable(true)` call stay exactly as they are.

The same swap has to land in every screen that uses the old listener. EventActivity also replaces `WrapperAdapter` with `RecyclerAdapterWithHF`. Nearby, some screens move JSON parsing onto `JsonUtils.fromJson` and OrderListFragment posts through `App.eventBus`, and I'll check nothing else still points at the old names. To verify, scroll each list to the bottom and confirm the next page loads and is appended.